The JSON helpers for building an object from a map, and for parsing text into a generic Type, return an untyped Any?. Callers such as BadgeCreative.parsedAttributes want a typed T? back, which means casting at every call site. These helpers should return the type the caller asked for.

At the moment fromMap takes a Class<*> and returns Any?. It serialises the map to JSON with getGson(), then parses it back through fromJson, and returns null if parsing fails. fromJsonType takes a Type and also returns Any?. It catches exceptions and logs the failure when TalvotixLog.enabled is set. BadgeCreative.parsedAttributes declares a T? return but would get only Any? from JsonUtils.fromMap. I am switching it to call JsonUtils.fromMap, so fromMap has to yield T directly. I will make fromMap generic over Class<T>. The value that fromJson hands back still needs an unchecked cast to T?, so I will suppress that warning there.

For fromJsonType, the type argument cannot come from a Type value. I will make it generic and pass <T> explicitly to Gson's fromJson. Callers then pick T at the call site, and nothing checks it at runtime. A wrong T therefore fails later, at the point of use, not inside the parser. The null-on-failure behaviour stays the same. A test should show that parsedAttributes returns a populated instance for a good map and null for a map that cannot be parsed. It should also show that a List<T> Type keeps its element type through fromJsonType. Other callers of both helpers probably need a look so they stop casting.